Several screens need layout files that are not yet reachable through the shared `LayoutRes` holder: a grid page, a role item row, a scrollable panel, and a video comment area. Other code should reference these layouts through `LayoutRes`, like every other layout, instead of using raw `R.layout` ids.

`LayoutRes` is an abstract class that exposes layout ids as public static int fields. Each field is initialised from the matching `R.layout` entry, for example `panel`, `form` and `mainLayout`. The new views coming in with the other files probably look their layouts up through this class. So `grid_page`, `layout_role_item`, `scroll_panel` and `video_comment_layout` each need a field here, or those callers will not compile.

I'm keeping the existing style. The fields stay mutable statics rather than final constants, which probably lets the ids be swapped elsewhere. I insert each one near its neighbours in roughly alphabetical order. Naming already mixes camelCase and snake_case, so I pick names that fit nearby fields: `gridPage`, `layoutRoleItem`, `scroll_panel` next to `panel`, and `videoCommentLayout`. The matching XML files must exist under the layout resources, or `R.layout` will lack the ids. A build check is the real test. A quick assertion that each field equals its `R.layout` id would confirm the wiring.